MovingEntity's steering code is cluttered with casts and a temporary that add nothing. Node coordinates are cast to int before being passed to GameUtil.angleBetween, and aimAt copies range into a local and casts it to float before scaling. I want this noise gone so the movement code is easier to read, with movement, aiming and speed scaling behaving exactly as today.

In the path-following branches, aimAt is fed GameUtil.angleBetween with startNode, currentNode and nextNode coordinates, each wrapped in an (int) cast. The entity's own x and y keep their casts. The node coordinates are probably already ints, which would make those casts no-ops. I still need to check the node type's field declarations, because if they turn out to be floats, dropping the casts would either stop it compiling or change the angles. In aimAt, originalRange only copies range, and the explicit (float) cast does what Java's implicit int-to-float widening already does when passing range to GameSpeed.scaleSpeed.

I'm keeping the (int) cast on the value scaleSpeed returns, because truncating scaledRange is real behaviour that dx and dy depend on. The same cleanup is happening in EnemyPlaneSlot, where fields get clearer names and a (float) cast on the boss x is dropped. A test should fix the expected dx and dy for a known range, angle and game speed, for example the documented 270-degree case, and check that the angles between nodes don't change.